The Swing GUI tests each carry their own private copies of the same small helpers. These helpers run code on the event thread, click a button later so a modal dialog can open, wait for a window to show, find components and buttons, open a file in an editor, and clean up windows, tabs and temp directories. The copies have drifted apart in small ways, and every fix has to be made several times. I want all these test classes to share one set of helpers, so a new dialog test is short to write and behaves the same as the others. The tests should keep passing as before.

Today AltSnippetsTest defines its own open(String, String), later, two await overloads, button, find, all and onEdt at the bottom of the class. Its tearDown disposes every other showing window, closes tabs in a loop through getActiveEditor and closeTab(panel, false), and deletes the files in dir one by one. EditingTest and FindReplaceTest have near-identical copies. FindReplaceTest's open writes UTF-8 and marks the file deleteOnExit. AltSnippetsTest's open writes with the default encoding into dir. The empty onEdt runnable used to flush the queue is written out inline twice in editDeleteAndInsertWorkOnTheSelectedSnippet.

The cause is simply that no shared place existed. TellaNexTest already exposes window() to the other tests, so I am putting the helpers there as public statics: onEdt, flushEvents, clickLater, all, find and button, plus await, disposeWindows, closeEditors, delete and open taking a File. Each test then imports them statically. A separate utility class is an option, but TellaNexTest is already what the others reach for to get the window. Keeping everything there avoids another file and another dependency.

In this class I am replacing the private helpers with the static imports and dropping the now-unused imports of Container, Window, JButton and SwingUtilities. open now receives new File(dir, name), so the temp files still live under dir and tearDown still cleans them up. later becomes clickLater, and the two inline empty runnables become flushEvents(). tearDown calls disposeWindows(window), closeEditors(window) and delete(dir). I still need to check that closeEditors closes tabs without prompting to save, as closeTab(panel, false) did, and that delete removes both the files and the directory. The saved settings file is still restored by hand, and AltInsertDialog.sharedAlts is still reset, because neither is generic.

A few behaviours shift slightly, and I need to be sure they don't break these tests. The shared find returns null when nothing matches, where the old one threw from get(0). The assertion on the TextEditorPanel inside the dialog would then fail with a NullPointerException instead, and that is acceptable for a test. The shared button searches AbstractButton rather than only JButton, and it compares the text after stripping the mnemonic mark _ from the label. That makes button(question, Messages.getString("Yes")) work even if the message carries a mnemonic. The await for the delete question now takes the title, a null third argument and an explicit 10000 limit. The old loop waited at most 100 times 100 ms, so the bound stays about the same. I still need to confirm what the shared await does with the null argument and the one-argument form.

Encoding is no concern here. The texts written are plain ASCII, so whether open writes UTF-8 or the default charset makes no difference to these tests. The files are also created under dir, so a deleteOnExit mark in the shared open would be harmless.

What pins this down is the existing tests themselves, unchanged in intent. One test checks that a new snippet is saved and that the Alt key inserts it with the caret at its offset. The other checks editing, deleting with the Yes confirmation, and inserting the selected snippet. Both should still pass with the shared helpers, and EditingTest and FindReplaceTest should pass too. I will also check that tearDown leaves no stray windows or open tabs that would leak into the next test class sharing the window.